The field-change handlers in the settings screen's data-binding implementation have generic names that say nothing about which LiveData they watch, such as onBooleanStateChanged, onSwitchStateChanged, onSubtitleChanged and onTitleChanged. The properties they observe are the view model's has-share-info, VIP, username and contact-email values. Anyone reading or debugging the binding has to work out which slot maps to which property. The handlers and their parameters should be named after the view-model property each one observes, in the same style as the binding's other per-field handlers. Behaviour must not change.

Right now onFieldChange switches on localFieldId. It sends slot 0 and slot 1 to handlers that take MutableLiveData of Boolean, and slots 2 and 3 to handlers that take MutableLiveData of String. The handler names (onBooleanStateChanged, onSwitchStateChanged, onSubtitleChanged, onTitleChanged) and their parameters (ViewModelBooleanState and so on) describe a type or a UI role, not the data. From what the slots observe, slot 0 is the view model's hasShareInfo, slot 1 is vip, slot 2 is username and slot 3 is contactEmail. The names hide this, and that is the whole problem. Every handler's logic already reacts only to fieldId 0 and returns false otherwise, and that stays as it is.

I am renaming each handler to onChangeViewModel followed by the property name, and each parameter to ViewModel followed by the property name. So ViewModelHasShareInfo, ViewModelVip, ViewModelUsername and ViewModelContactEmail. The onChange prefix is the convention data binding uses for these callbacks. Sticking to it means the file reads like every other binding implementation, and a search for a property name finds its handler. One alternative is adding comments next to each case label. Another is giving the slots named constants. Neither fixes the misleading method names, and both add noise to a file that should stay mechanical.

The main risk is getting the mapping wrong, for example swapping username and contactEmail, since both are String slots. Before renaming, I need to check which LiveData is registered to each localFieldId in executeBindings and the updateLiveDataRegistration calls. The dirty-flag bits each handler sets inside its synchronized block also need to line up with the property it now claims to watch. The methods are private and only called from onFieldChange, so no other callers need updating. Still, I should search the project for the old names in case some reflection or documentation mentions them. The parameters are unused inside the bodies beyond their names, so renaming them is inert. The comment about fieldId 0 stays with the first handler.

This is a pure rename, so a test should pin behaviour rather than names. Setting each of the four LiveData values on the view model should mark the binding dirty and update the matching view after executePendingBindings. A change to one property should not refresh views bound to another. Running the existing settings screen tests before and after should give identical results.